The main screen's drawer switches don't build against the current theme model. The listener behind them still uses older names for the theme's fields, such as the LED light flag, the footer and header options, the background type and colour, and the edge light colour arrays. It also uses older names for the colour option adapter's selection and row listener. The switches should write to the fields that the preview and call screen actually read, in both the theme settings and the preview config. That way, toggling LED, footer or header, or picking LED colours, really changes the saved theme.

MainSwitchListener handles the LED, footer, header, background and LED colour switches in the main drawer. The LED branch stores the flag in theme settings and in the call screen config and shows or hides layoutLEDSettingDisabled and the divider. The footer branch stores its flag and swaps panelLower and bottomBar. The header branch stores its flag and calls refreshPreview. The background branch copies type and colour from the config into theme settings. The LED colour groups build a ThemeOptionAdapter, restore the stored ledColorIndex and replay the row listener. The custom group spreads three colours over the edge light arrays. It names all of this as ledLightEnabled, footerOptionEnabled, headerOptionEnabled, backgroundType, backgroundColor/setBackgroundColor and edgeLight.colors/extraColors.

ScreenStyle, the theme both getters probably return, has none of those names. Its fields are flash, vibrate and showPreview for the three options. It has alignment for the background type and textColor for the background colour, and style for the button/edge light settings, whose arrays are colors and linearColors. Its own doc lists exactly these aliases as names callers use otherwise. So the listener is writing to members that don't exist. The adapter side has the same mismatch: the listener sets selectedPosition and rowClickListener, and I expect the adapter's members are selectedIndex and listener. I still need to confirm that in ThemeOptionAdapter before relying on it.

I could give ScreenStyle alias fields or getters under the old names instead of touching callers. I don't want that. Two fields for one value can drift apart, and since the theme travels as the themeString JSON, extra fields would probably leak into the serialized form. Renaming at the call sites keeps one source of truth. The mapping is one-to-one: LED to flash, footer to vibrate, header to showPreview, background type to alignment, colour to textColor via setTextColor, edgeLight to style, extraColors to linearColors. Behaviour otherwise stays as it is.

Edge cases carry over unchanged. The custom spread writes colors at indices 0 through 6 and linearColors at 0 through 3. ScreenStyle's defaults give seven and four entries, so the bounds hold as long as nothing replaces those arrays with shorter ones. The ledColorIndex != -1 guard still decides whether the row listener is replayed. The cast to OnRowClickListener still requires ColorItemClickListener, B1_2 and WorkHelper to implement it, which needs a look, since a mismatch only fails at runtime. The ledColor* fields the listener reads from theme settings also have to exist on ScreenStyle with those names.

Other callers need the same treatment. MainToggleListener's image and video fallbacks write backgroundType = 3 and backgroundColor = "-16777216" and should move to alignment and textColor. MainActivity and any other user of these names should be searched the same way, including other ThemeOptionAdapter users that touch selectedPosition or rowClickListener. MediaAdapter's selectedPosition is a different class, so I'll leave it alone.

A test should drive each switch with checked and unchecked and assert that both theme settings and the call screen config get the same value in flash, vibrate and showPreview. For the header branch, both writes must land before refreshPreview. For the background branch, theme settings must end up with the config's alignment and textColor. For the custom LED group, the primary, secondary and tertiary colours must land in exactly the documented slots of style.colors and style.linearColors. For a preset group with a stored index, onSelect must be called once with that index, and never when the index is -1.